The payload classes in the quatera feature, QuateRaDetailsPayload among them, do their constructor and writeToParcel null checks through `k.g` from a package called `Yw`. That name says nothing about what the call does, and other classes in the same area use different helpers for the same job. These classes should use the standard Kotlin runtime null-check helper, which is readable and shared. Behaviour should not change: the same parameters are checked with the same names, and the parcel wire order stays as it is.

QuateRaDetailsPayload's constructor calls `k.g` on fullName, city, phone, whatsapp, policy and payloadKey, in that order, each with its own name as the label. It leaves fromTime and toTime unchecked. writeToParcel calls `k.g(dest, "dest")` and then writes fullName, city, phone, whatsapp, policy, fromTime, toTime and payloadKey. From the arguments and how it is used, `k.g` is a non-null parameter check, and `k.b` in related classes is a null-aware equality test. The names give no hint of this.

I will switch to kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` takes the place of `k.g` here. In the sibling classes `areEqual` takes the place of `k.b`, and ContactUiState's `NullChecks` helpers are replaced the same way. I keep the same arguments in the same order. I don't wrap `Intrinsics` in a new helper of our own, because that would only add another obscure name. fromTime and toTime stay unchecked, since they may be null and writeSerializable writes them even then. The comment that names the check helper has to be reworded so it still matches the code.

The Yw import goes away. Other users of `Yw.k` across the project still need to be checked before anyone thinks about removing it. Tests should show that the constructor still rejects a null for each of the six checked parameters, with the right parameter name in the error. They should also show that null fromTime and toTime are accepted. Finally, a round trip through writeToParcel and back should keep every field, so the wire order is confirmed unchanged.